The shared coroutine error handler in the lookup util package relies on an opaque interface name and method name, p0 and I. This makes it hard to tell what it implements and breaks against the standard kotlinx.coroutines API. It should implement the regular coroutine exception handler interface so callers and tooling recognise it.

Right now CoroutineErrorHandler implements an interface called p0, holds a p0 delegate that it gets once in the constructor from ScopeFactory.getExceptionHandler(), and forwards I(context, error) to that delegate. I can't tell from these names what the type or method is, and it doesn't line up with the public kotlinx.coroutines API. The fix is to implement CoroutineExceptionHandler, type the delegate as that interface, and rename the forwarding method to handleException. The singleton instance and the one-time fetch of the delegate stay as they are.

This only builds if ScopeFactory.getExceptionHandler() returns CoroutineExceptionHandler, so that signature and every other reference to p0 or I across the project needs a look and has to move in step. The other overrides further down the class probably need the same renaming. A test should check that calling handleException on the instance reaches the delegate with the same context and throwable.